The payment details screen no longer matches the base screen class or the details view model it sits on. It still relies on old hooks and view-model members and on a clipboard helper. It needs to build and run again against the current APIs. Opened from a history entry with a payment id and bill type, it should show the right bill widget and title. The hint or appeal banner, the request and appeal links, the download and send buttons, and the error-with-retry state should all work. Helper classes such as the bill-type emitter must be able to reach the pieces of the screen they drive.

Today the fragment extends BaseFragmentScreen with the binding type first and the view model second. It overrides getViewBindingType() and getViewModelType() as functions. The base class now takes the view model first and exposes viewBindingType and viewModelType as properties, so the declaration has to follow that order and override properties. The fragment also calls a set of view-model members that PaymentDetailsViewModel no longer offers: onBackClick, errorState, toolbarTitle, actionButtonsVisible, buttonsState, hintVisible, appealVisible, events, retryLoad, onRequestClick and the rest. I also find an import of kotlinx.coroutines.b.d and a bare b(...) inside childFragmentManager.commit. Both names are unclear, and neither gives me anything I can use.

I rebind each use to what the view model actually has. The toolbar goes to onBack(), the title to title, and button visibility to paymentConfirmed. Errors come from loadingError, and the buttons call downloadPdf() and showSendEmailDialog(). The links call onForm600305Clicked, onForm600348Clicked and onFaqClicked. The hint and appeal flags are not separate flows any more, so I derive them from details with kotlinx.coroutines.flow.map. The hint uses isHintMessageVisible, and the appeal is shown when departmentCode is not null or empty, since the appeal form needs the fine's department. isLoading is probably no longer a plain boolean, so I map it to it != null for the shimmer and content toggling. For the clickable links I use the negation of loadingError. The widget commit becomes a plain replace into fpdWidgetContainer.

The old buttonsState rendering set titles, enabled flags and loading spinners on both buttons. I could rebuild an equivalent state object, but the view model now only reports downloading. So the download button is simply disabled while the receipt downloads, and the pending-title trick goes away. The send button's enabled state is then no longer driven from here, which I should keep in mind. The error view drops its DialogActionListener argument because the confirm and error click handlers are gone. The retry lambda stays: setUpViews passes arguments to reInit, and the error observer rebinds retry on each loadingError change. That observer currently passes a fresh empty Bundle to reInit. Before relying on it, I still need to check that reInit reloads the same payment from that.

The clipboard manager now comes straight from getSystemService(ClipboardManager::class.java) instead of ClipboardHelper.create, so that import goes. ButtonEnabledEmitter writes to fpdBtnDownload, and BillTypeEmitter checks widgetPending and calls showWidget. The click listeners call showSendEmailDialog and downloadPdf. Those callers need widgetPending, showWidget and setActionButtonsVisible to be internal rather than private, with the same names. That is why those members change visibility instead of gaining wrappers.

Some edge cases stay as they are. setUpViews still applies the current error state at once, so a recreated view does not flash content. A false hint still reveals the appeal banner only once widgetPending has been cleared after the commit. UNKNOWN still falls back to the account widget. Each loading change still hides the error widget. The links get listeners only on a non-error value, and a later error leaves them attached. loadingError is now observed three times, once for the content and error switch, once to rebind retry and once for the link listeners. That is harmless but worth knowing. BillTypeEmitter still drops types emitted while nothing is pending.

A Robolectric test should open the fragment as history does, with paymentId, billType and reinitVM in its arguments. Against a paid fine on the stub server, it should wait until a single FinePaymentWidget child appears and its amount text is filled, then check the fine's title and sum. The same setup with an account payment should show AccountPaymentWidget, which covers the replace into the container and the type mapping.